The long-press gesture listener for the zoomable photo points to its owner through an opaque type, `sh0`, with fields named `q` and `h`. That makes it hard to tell what a long press on the photo does. The listener should refer to the photo zoom attacher, its long-click listener and the photo view by readable names, with unchanged behaviour.

Today `LongPressGestureListener` holds a `sh0` owner. In `onLongPress` it reads `q` as a `View.OnLongClickListener`. If that listener is set, it calls it with `h` as the view. Otherwise the long press is ignored. Nothing in the code says what `sh0`, `q` or `h` are. Its use shows `q` is the long-click listener, and `h` is probably the photo view the attacher manages, which fits the photo zoom binding being built alongside.

I'm switching the field and constructor type to `PhotoZoomAttacher` and reading `longClickListener` and `photoView`. I'm not copying values into the listener, so it still sees the owner's current listener at the moment of the press. The null check stays. The class itself, the rename of its fields, and every place that constructs this listener still need a look so everything compiles. The stale comment naming `q` and `h` should be updated too. A test should confirm that a long press calls the listener with the photo view, and does nothing when no listener is set.